The reminder forms (the create window and the reminder tab) size their date and time fields with literal pixel numbers scattered across classes. They should draw their widths from one shared place, so the form layout stays consistent and can be adjusted in one spot.

Today RelativeDateItemBuilder hard-codes setWidth(180) on the date item it builds. Meanwhile ReminderCreateWindow and ReminderTabViewImpl each set their due-time TimeItem to 100 inline. These numbers decide how the date and time fields line up on the reminder forms. Because they are duplicated, a layout tweak means hunting down every literal, and the two views can drift apart.

I am moving the widths into the shared Constants class in the mvp package as RELATIVEDATE_WIDTH and TIME_WIDTH, and importing it where needed. I prefer this to adding a width parameter on the builder, because every caller wants the same value and the builder already owns the date item's configuration. I probably want RELATIVEDATE_WIDTH to stay 180 and TIME_WIDTH to stay 100 so nothing renders differently. Other callers of the builder also pick up the constant, so I should check them.